The US dollar index historical price list can get stuck. When the path that requests the right-hand list is not taken, nothing happens and the view never updates. After a list response arrives, the right list can stay unresponsive. Both lists should always recover and remain usable.

In the method that builds the signed query and calls mPresenter.getUsDollarIndexRightList, everything sits inside one condition, and there is no else branch. When that condition fails, the method silently does nothing. No request goes out, the loading state is not cleared and the data is not reloaded. The simplest fix is to call the existing refresh() in the else case rather than invent a new fallback. That reuses whatever reset and reload logic refresh() already has. I still need to check that refresh() cannot loop back into this same method and fail the same condition again.

In the list response handler, loadMoreView is hidden and leftAdapter.loadMoreComplete() is called, but rightRecycler is never re-enabled. It is probably disabled somewhere while a load is in progress. I'll enable it right next to the loadMoreView reset, before the empty-list check, so it runs for empty and non-empty pages alike. An error path probably needs the same treatment, and that still needs a look. A test should confirm that rightRecycler is enabled after both an empty and a non-empty response, and that the failing condition triggers a refresh.